Keyholders cannot yet change what a lock's rolls can produce from the chastity timer screen. The Gamified modifiers card only shows the outcome set in force. A keyholder of a held lock that allows game modifiers should also be able to edit their default outcome set and this sub's override there, with a preview of the set in force.

In ChastityOutcomeEditors, the "Roll outcomes" card is built from a block remembered under the fixed key 72306312. It takes isLoading, dto, subName and hasOverride and is passed to SettingsCards.card. That block is currently a RollOutcomesBody. I'm replacing it with ChastityOutcomePreview, constructed from the same four values, so the top of the editor reads as a preview of the set in force for the sub. I'm keeping the key and the arguments. The comment above it needs to name the new class. The default card below still gets dto only when a default exists.

The editor is still not mounted anywhere for the keyholder. So gameModifiers needs to call OutcomeSetEditor when the lock is keyholder-held and the viewer is the owner. Its callbacks go through ChastityOutcomeHandler and viewModel.resetOutcomes / removeOutcomeOverride. A test should pin down two things. First, renaming the Dom's default set saves it with the same single entry and wheelEnabled still false. Second, the preview then reads "In force for <sub>: <new name>".